The keyboard helper can only bring up the soft keyboard for an input. It cannot dismiss it, so dialogs such as the create-folder prompt leave the keyboard on screen after the user confirms. We need a shared way to hide it again.

Today `KeyboardHelper` has one job. It requests focus on the view, looks up the `InputMethodManager` from the view's context, and calls `showSoftInput` with `SHOW_IMPLICIT`. Nothing pairs with that, so a confirm handler that finishes its work, like creating a folder and refreshing the adapter, has no common way to close the keyboard. Each caller would have to repeat the system-service lookup.

I'll add an instance method `hideKeyboard(View)` that reuses the same manager lookup and calls `hideSoftInputFromWindow` with the view's window token. The callers reach the singleton through `INSTANCE`, `instance` or `Companion`, so a plain instance method works from any of them. I'll pass flags 0 rather than `HIDE_IMPLICIT_ONLY`, so the keyboard also closes when it was opened explicitly. I won't touch focus here. If the view is already detached, its window token is probably null and the call should simply do nothing; that needs no check. I'll also widen the class comment to cover hiding. A test should confirm that the keyboard is gone after a folder is created through the dialog.